Turning a sprite file from a JS5 resource into a toolkit sprite takes several steps today: list the sprite data, check for missing data, then ask the active toolkit to generate the sprite. Callers repeat this by hand. I want one call on the native sprite class that takes a resource and an id and returns the sprite, or null when the data is absent, so callers stop duplicating the steps.

Right now a caller that wants a native sprite for a sprite file does the same thing each time. It calls SpriteDataProvider.listSingle with the resource and id. If that gives null it bails out. Otherwise it hands the type to Renderers.activeToolkit's generateSprite with true. I'll put that in a companion-object factory on NativeSprite and mark it @JvmStatic so Java callers can reach it as a static method. The null resource and the missing-data case both fall out of listSingle returning null, probably. The factory then returns null too and doesn't throw. Existing call sites can move over later, and I still need to check where they are.

The active toolkit is dereferenced with !!, so calling this before a toolkit exists will throw. That matches what callers do inline, I believe. Alongside this, createFontRenderer now takes sprite type arrays with non-null elements and gains a two-argument overload that defaults the flag to true. The overriding toolkits need their signatures updated to match. A test should pin down two things. Missing data returns null. Present data yields the sprite from the active toolkit's generateSprite(type, true).